In the photo preview, a place name typed into the location field is lost when the user swipes to another page. Only the text still in the field on the last page reached is kept, so editing several photos and then saving drops all the others. Every page's edited place should survive page changes and be written back on save. Separately, when the temporary scaled photo cannot be written, the write error should be handled the same way as failing to open the file: show the existing save-error popup and leave the photo as it was.

Right now getData reloads txt_gps from mData only when prevIdx differs from pos, so toggling the date on the same page keeps unsaved text. But on a page change it overwrites txt_gps with the new page's data(6) without storing what was typed for the page being left. The edit therefore lives only in the view and is gone after a swipe. The fix is to write txt_gps back into mData.get(prevIdx) slot 6 before loading the new page's text. I write it back on the page change rather than on every keystroke because getData already detects that exact moment, and mData is the working copy that btn_save copies to selectedData while btn_close discards it. I'm assuming btn_save already takes the current page's text from the field. The test should pin that down.

The edge case is prevIdx. On the first page load there is nothing to save, so I guard on prevIdx >= 0. When preview rebuilds mData as a fresh copy, prevIdx still holds an index into the old list. Writing into the new copy at that index would be wrong, so I reset prevIdx to -1 where mData is recreated.

In the bitmap scaling path, bm.compress writes to a FileOutputStream that is never closed, and only FileNotFoundException is caught. I'll use try-with-resources so the stream is closed, and catch IOException, which covers open, write and close failures. The existing popup and early return leave slot 7 as it was. A test should type different places on page 0 and page 1, save, and check both in selectedData.